In HBCreatlistScene, the amount parameter of doscene is named mONEY. That name is unclear and breaks normal Java naming, so the method is harder to read and call correctly. The parameter should get a plain, conventional name, and the request it sends must stay exactly the same.

doscene takes a callback and a String amount called mONEY. It sets the callback, builds targetUrl through UrlFactory.GetUrlMobile with the "order" parameters, the user id from VIPInfoManager, and the amount under the "huibi" key. It then logs the URL with any password masked and hands the scene to ThreadPoolUtils. The odd casing of mONEY does not match camelCase or the wording of the doc comment, which speaks of "the given amount". I am renaming it to money. The method signature and behaviour do not change.

A parameter name is local, and Java callers pass arguments by position, so callers need no edits. The rename touches only the declaration and the single use as the value for "huibi". I am leaving the other odd names, such as doscene and SetCallBack, alone because they are used elsewhere. A test only needs to check that targetUrl still carries the passed amount as the huibi value.